The number prompt classes, and the date, color, boolean and integer prompts beside them, throw PromptException with bare integer codes: 0, 3, 4, 7 and 9. Readers have to remember or look up what each number means, for example that 4 is an invalid response and 7 a non-modifiable definition. That makes the validation and conversion paths hard to review and easy to get wrong. I want every throw site to say what kind of failure it reports, using the named codes PromptException provides. The codes callers see must not change.

Right now EntityBasedNumberPrompt builds its PromptExceptions from raw integers. A ParseException during response parsing becomes code 4 with the message "The response is not in a valid format." A response below the minimum or above the maximum becomes code 3. Any other failure in validation also becomes code 4, and a comment there spells out "becomes code 4", which shows the number alone doesn't carry its meaning. Failures converting a value to or from a string become code 9, with a localized message that is logged at WARN before the throw. The four setters that change the maximum, the minimum and the two range flags each throw code 7 when isDefinitionModifiable() is false.

The behaviour is fine. The trouble is readability. The same literals repeat across AbstractNumberPrompt, IntegerPrompt, the date, color and boolean prompts and their entity-based versions. A reviewer cannot tell whether a 3 or a 4 was chosen on purpose. A typo would compile and quietly change the error category a caller sees.

I'll switch each literal to the matching PromptException constant. 0 becomes RESPONSE_REQUIRED, 3 RESPONSE_OUT_OF_RANGE, 4 RESPONSE_INVALID, 7 DEFINITION_NOT_MUTABLE and 9 VALUE_CONVERSION. I should confirm that those constants exist on PromptException and hold exactly these values, so callers that switch on the code keep working. I considered per-prompt local constants or a helper that builds each exception, but that would spread the mapping around again. The exception class is the one place that owns the meaning of its codes. Every throw keeps its constructor form, so messages and wrapped causes don't change.

Some things must not shift. The catch (PromptException) block that rethrows in the range check still has to run before the generic catch (Exception). Otherwise out-of-range errors would be rewrapped as RESPONSE_INVALID. The two conversion-failure paths still log before throwing, with the same L10N keys. The date prompts map blank input to RESPONSE_REQUIRED, which must stay distinct from the RESPONSE_INVALID used for parse failures. The one non-code edit is in AbstractDatePrompt, where formatting the date drops a temporary variable and returns the formatted string directly. Its behaviour is the same.

The same substitution has to go through every prompt class that throws with literals. That covers AbstractNumberPrompt, IntegerPrompt, ColorPrompt, EntityBasedColorPrompt, EntityBasedBooleanPrompt, AbstractDatePrompt and EntityBasedDatePrompt, plus any remaining ones I find by searching for "new PromptException(" followed by a digit. Tests or callers that compare against bare numbers should probably move to the constants as well.

A test should pin each path to its code. A malformed number string gives RESPONSE_INVALID. Values just outside each bound, both inclusive and exclusive, give RESPONSE_OUT_OF_RANGE. Converting a non-Number value gives VALUE_CONVERSION. Each setter on a definition that can't be modified gives DEFINITION_NOT_MUTABLE. Blank date input gives RESPONSE_REQUIRED. Asserting the numeric values of the constants too would guard against an accidental renumbering.